Every time the delight modal controller is recreated, the receiver registered by the previous instance stays registered. Each item added to the registry then triggers check() on every stale controller, plus the current one. This can cause duplicate modal checks and keeps old instances alive in memory. Recreating the controller should leave only one listener active.

Right now the init block registers an anonymous BroadcastReceiver with LocalBroadcastManager for ITEM_ADDED_TO_REGISTRY. Nothing keeps a reference to it, so it can never be unregistered. newInstance() just swaps delightModalInstance for a new DelightModalController. The old receiver stays registered and keeps the old controller reachable through the check() closure. Each replacement adds one more live listener, which means duplicate check() calls and leaked instances.

To fix this, I'll hold the receiver in a private property and register that property in init. In newInstance(), if there is a current instance, I'll unregister its receiver before building the new controller. This has to happen in newInstance() because the code has no lifecycle hook where the controller could clean up after itself. The property needs to be declared before the init block so it is initialized when registerReceiver runs. On the first call delightModalInstance is null and the unregister step is skipped. A test should call newInstance() several times, then send one ITEM_ADDED_TO_REGISTRY broadcast, and assert that check() runs exactly once.